After the navigation screen is recreated, for example on rotation or when the process is restored, the pages on screen stop responding to the activity's updates. The activity's calls go to fragment objects that are never shown. The visible pages need to receive those updates again.

The pager adapter in NavigationActivity3 returns entries from pageItems in getItem, and the activity keeps direct references in page1 through page4. After the activity is recreated, FragmentPagerAdapter does not call getItem for a position whose fragment the FragmentManager already holds by tag. It reattaches that restored instance instead. So pageItems and the page fields probably still point at freshly built fragments that were never attached, and anything the activity sends through them never reaches the visible pages.

I'll override instantiateItem. It calls super, casts the result to NavigationFragment, writes it back into pageItems at that position, and reassigns the matching page field for positions 0 to 3. I'm not changing getItem, because it isn't called for restored fragments. This needs an import for ViewGroup. A test should rotate or recreate the activity and then check that updates sent through each page field reach the fragment that is on screen.